ClientWrapper types its channel field and its constructor parameter as io.ktor.utils.io.q_2. The byte channel that callers actually hand in is io.ktor.utils.io.v. The wrapper should accept and expose that channel type, so it lines up with the rest of the response pipeline and compiles against the current types.

Right now ClientWrapper imports io.ktor.utils.io.q_2 and uses it as the type of the public final channel field and of the constructor's channel parameter. It already imports io.ktor.utils.io.v. The channel that reaches this wrapper is probably a v, so I want the field and the parameter typed as v. The constructor body keeps storing config, channel and the source response the same way. After the change q_2 has no use left in this file, so its import goes.

This is part of a wider type realignment. Elsewhere, factories and registries are switching to D5.f_2 and s5.s_2, and those call sites change alongside this one. Anything that builds a ClientWrapper or reads wrapper.channel as q_2 still needs checking and updating. Casting at the call sites would be the other option, but I don't want that. A test should construct a ClientWrapper with a v channel and assert that channel, config and source come back as the exact instances passed in.